The scheduler's method for starting an action after a delay is called computeDuration. That name is misleading: it does not compute a duration, and its result is not an end time. The method should carry a name that says what it does, and every caller should use that name.

Today SchedulerBase.computeDuration adds startDelay to the clock's current time and passes that start time and the duration to calculatePreciseRunTime. When the delay is non-zero, it also calls wakeLock.onDelayElapsed with the start time. It returns whatever calculatePreciseRunTime returns, which it keeps in a local named endTime. The Javadoc says the method returns the result of calculatePreciseRunTime, and callers such as the quick-run code discard that value. So both the method name and the local name suggest a meaning the code does not have. I am going to rename the method to calculateDelayedRunTime, which pairs with calculatePreciseRunTime and reflects the delay. I will rename the local to rowId. I am keeping the existing code path and not folding the delay handling into calculatePreciseRunTime, because the only problem is clarity.

Behaviour stays the same. The startDelay != 0 check and the returned value are unchanged. Every call site has to move to the new name: RunQuickRunShortcut, QuickRunRunnable, and the Robolectric tests in the engine, shell and running-screen suites. No new test is needed. The existing tests already cover zero delay, a positive delay that opens the countdown screen, and durations, and they should pass unchanged once they use the new name.